The auction list countdown crashes when an item has no now_time value. The value becomes the string "null", which does not parse as a number. A null now_time should be treated like an empty one, so the item is skipped and the list keeps ticking.

In the loop over getData(), every item whose status is not "2" gets a diff. The diff comes from parsing now_time with Long.parseLong and subtracting timeBase. The empty check is done on "" + getNow_time(). For a null value, that concatenation yields "null". TextUtils.isEmpty then returns false, and "null" is passed to parseLong, which throws. The existing comment already admits this. Calling TextUtils.isEmpty directly on getNow_time() covers both null and empty, since it returns true for either. Either case then falls back to "0", giving a negative diff that the existing logic skips.

This probably assumes getNow_time() returns a String; I should check the bean, because if it returns another type the direct call won't compile. I'll also rewrite the comment to say null and empty are now handled alike. Non-numeric strings still throw, and I'm leaving that alone. A test should feed a null now_time and confirm the item is skipped without an exception. It should also confirm an empty now_time is skipped and a numeric value still gives the same diff as before.